The trip-in-progress presenter, NewTripPresenter, no longer lines up with the classes it talks to: the trip interactor, the trip flow router, the analytics helpers, the cold-chain interactor, the view and the cancel mappers. Its calls use accessor styles and argument names that those collaborators no longer accept, so the screen fails to build. The presenter should compile against its collaborators as they are now, with exactly the same behaviour. That covers which trip or task it loads, what it hands the router, which bottom sheets it shows with which values, and when the help and chat items appear.

Today the presenter reads the current trip and current task from the interactor as if they were properties: interactor.currentTrip and interactor.currentTask. It pushes state into the router through setter methods such as setNextTripStepListener, setDriver and setCurrentTrip. It also calls isBatchedTrip(), isReturn() and isSparkContractedFleet() as functions. Many of its calls pass named arguments: trackScreen with className, showTripCanceledBottomSheet with currentTripId, message, startDateTimeMilli and endDateTime, the cold-chain cancel calls with tasks and rejectReasonCode, fetchTripDetails with tripOrExternalId, and getPrePickupOrderCancelUiModel with tripId. As I read the collaborators' signatures, these forms and names no longer match what they declare, so the presenter fails to compile.

The fix is at the call sites, not in the collaborators. The trip and task come from getCurrentTrip() and getCurrentTask(), which keep the same reactive types, so every applySchedulers chain, the andThen after cancelTasks, the flatMap in analyseTripStatus and the Single.zip in loadData stay the same. On the router I assign nextTripStepListener, driver and currentTrip directly. The boolean flags are read as properties. I could have added shim methods with the old names to the collaborators. That would leave two ways to reach the same thing across the codebase, and other presenters, such as the home trips presenter, are probably moving to the new forms already. So I update this caller instead.

Named arguments need the most care. A wrong name fails to compile, but picking the wrong target among parameters of the same type compiles silently. In showHelpBottomSheetWithCancelTripCard, three arguments change name at once. showReqOrderDetails becomes orderNotReadyEnabled and timeUntilReject becomes orderNotReadyConfirmationTimer. isShowEndChainTripButton becomes shouldShowCancelTripCard, still fed by !currentTrip.isReturn. Two of these are Booleans. I need to confirm from the callee's parameter docs that shouldShowCancelTripCard means what the old end-chain button flag meant before I map it. The same goes for tripStartTime and tripEndTime on the canceled-trip sheet, for tasks and reasonCode on the analytics call, and for the cold-chain task and reason-code parameters, which are not the same in the two calls: cancelPostPickupTasks now takes cancelledTasks, while cancelPostPickupTrip already passed cancelledTasks and only its reason code name changes.

The null handling has to survive the change. In the chat visibility branch, currentTrip?.isBatchedTrip == false still treats a null trip as false. In handleHelpMenuItem, a null trip or null driver must still count as neither picker flow nor contracted fleet, so help stays visible, as its comment says. provideDataToRouter must keep skipping null fields rather than writing null into the router. Writing a nullable value straight into those properties would break the documented rule that a null field leaves whatever the router already holds.

Other files change alongside this one, such as the home trips presenter and the trip details presenter. The presenter's tests and mocks probably still stub the old property getters and router setters. Those need updating to stub getCurrentTrip() and getCurrentTask() and to verify the property assignments on the router.

Tests should pin down a few things. setupRouter should leave the given listener on tripFlowRouter.nextTripStepListener. provideDataToRouter should not touch the router's driver or trip when either is null. When the IDs match case-insensitively, determineCurrentTripMatchesCanceledTrip should pass the trip's start and end times into the right parameters of the canceled-trip sheet. For a non-return trip, the post-arrival help sheet should receive shouldShowCancelTripCard as true and the trip's order-not-ready values. Help should stay visible when the driver is null.